The compiled app.chat2.DeferredAction has a kind 13 branch that is built by nothing. It casts its fields to a coroutine scope, a mutable state and a j2.x1_2 value, then launches a StickerLambda. Because it sits in compiled code that nothing constructs, it keeps imports alive and carries casts that cannot be checked. The kind 13 body should be preserved verbatim in the non-building piece file, next to the other unbuilt kinds, so that nothing is lost. The compiled class should then simply reject kind 13, like kind 12, until the names settle and the piece can move back.

The compiled DeferredAction already throws for kind 12 with "kind 12 is built by nothing", and its default branch throws the same way for any other selector. Kind 13, by contrast, still does real work. It reads first as a CoroutineScope, third as a MutableState and second as a j2.x1_2, then calls BuildersKt.launch with EmptyCoroutineContext, CoroutineStart.UNDISPATCHED and a StickerLambda using index 17. Nothing builds kind 13, so this code only makes the compiled class depend on a minified type and on StickerLambda's constructor shape. I don't want to delete the body outright. The piece file exists to keep unbuilt kinds verbatim until their names stand.

So I move the whole case, along with its UNDISPATCHED comment, into DeferredActionPiece's switch right after kind 12, ending with return Unit.INSTANCE like its neighbours. I also add the imports it needs there: app.chat.StickerLambda, EmptyCoroutineContext, BuildersKt, CoroutineScope and CoroutineStart. The header comment listing the kept kinds gains 13. In DeferredAction, kind 13 becomes a throw with "kind 13 is built by nothing". The CoroutineScope import goes, but BuildersKt, EmptyCoroutineContext and CoroutineStart stay, since other cases probably still use them. I should check that StickerLambda is still referenced there, or drop its import too.

Since the piece file only needs to parse, the real check is that the compiled class still compiles and that kind 13 fails loudly instead of quietly launching a coroutine. A test could construct DeferredAction with selector 13, invoke it, and assert an IllegalStateException whose message names kind 13. It should also confirm that the built kinds behave as before.